The image print preview item reads an unedited image's pixel size through one bitmap helper, and it maps file extensions to MIME types through a second, separate table. Other parts of the print preview read bounds the same way. I want this class, and the list that lays the items out, to use the shared helpers the rest of the app relies on. Two parallel lookups can drift apart and give different answers for the same file.

When an item has no layout yet (paperViewParam is NULL_PAPER_VIEW_PARAM), the size method reads the source bitmap's bounds with BitmapUtils.readBounds. This avoids degrading the original image. It returns outWidth/outHeight as a Point and wraps any IOException in a VirtualPrinterException that carries srcPageno0. Elsewhere, the class takes the extension from MimeTypes.getMimeTypeFromName(target.getName()) and resolves it through MimeTypes2.MIME_MAP. A non-null result that does not contain "image/" triggers the non-image branch, since image files are excluded. I am switching the bounds read to BitmapUtil.getBitmapFactoryOptions and the lookup to MimeTypes.EXTENSION_TO_MIME, and dropping the MimeTypes2 import. The BitmapUtils import stays because the class probably still uses it for other calls.

One edge needs care. MimeTypes.EXTENSION_TO_MIME appears to hold only office types, keyed by lower-case extensions with a leading dot, so an image extension now yields null. Because the check requires mimetype != null, a null result skips the branch, just as an "image/" result did. I still need to confirm that getMimeTypeFromName returns keys in that exact format. I also need to check whether MimeTypes2 contained any non-image entries that the new table lacks.

ImagePrintPreviewItemList gets the same bounds-read switch. Its autoLayout and autoLayoutWithEdit now declare IOException, so their callers need a look. Other uses of readBounds and MimeTypes2 also probably need migrating. A test should check that an unedited item reports the decoded pixel size, that a read failure surfaces as VirtualPrinterException, and that office names take the non-image path while image names do not.